In `ZenlaLia_2`, the private `trackEvent` helper names a parameter `network_name` in snake_case. That breaks the camelCase used elsewhere in the Java code. It is part of a wider cleanup of vague or inconsistent parameter names across the ad adapters and managers. Behaviour must not change.

`trackEvent(format, event, network_name)` calls `notifyEvent(event, format)`. It then builds an event name by joining `format`, an unclear string from `sysaLin`, and `event`, and passes that name with `network_name` to `branoZo_2.onEvent` inside a try/catch. The only problem is the snake_case parameter name, which looks out of place next to `eventName` and the other camelCase locals. I am renaming it to `networkName` and updating its single use in the `onEvent` call.

The parameter is local to a private method, so callers pass it by position and no call sites need to change. The related renames elsewhere, such as `adCode`/`err` to `placement`, `bean` to `config` and `timeoutMills` to `delayMillis`, follow the same idea and are just as purely local. No new test is needed. A compile plus the existing event-tracking behaviour staying identical is enough, and a quick search should confirm that no other reference to `network_name` remains in this file.